For packages other than the official one, nothing ever stores mandatoryVersion or optionVersion in default preferences. checkReminder then falls back to a fixed 10, which is always below the installed version. As a result, a mandatory or optional update is never prompted there, even when the remote config asks for one. When those preferences are unset, checkReminder should use the versions the remote config declares.

Today checkReminder reads "mandatoryVersion" and "optionVersion" from default preferences with a default of 10. It compares each against the parsed current version and shows the mandatory dialog when mandatoryVersion is greater. The official package writes those keys, probably from FeedApiCallbackA, so it behaves. Every other package gets 10, which never exceeds the local version, so no dialog appears. The splash screen probably compares against RemoteConfigHolder.config.checkVersion.android for those packages, and the reminder should agree with that.

I keep the preference lookup first, so the official package's stored values still win. Only the defaults change: they become must and newest from that PeriodConfig, with dots stripped and parsed as longs so they match the format of getCurrentVersion. This assumes the remote strings are dotted digits that line up with the local version once the dots are gone. An empty or malformed string would make Long.parseLong throw, so that format still needs checking. I also need to update the Javadoc. A test should set checkVersion.android.must above the current version with no preferences stored and check that the mandatory dialog appears. It should also check that stored preferences still take priority.